When related news are loaded for an article, a fetched news item is saved to the database whenever its id appears anywhere inside the article's related-id string. Id 5 therefore matches "15;25", and unrelated news gets stored. Only news that is actually one of the article's related ids should be saved.

In NewsFragment, when a related-news request returns a News, the code checks mNews.getStringRelatedNews().contains(Integer.toString(id)) before calling DatabaseManager.save. That is a substring test on the raw string. Any id whose digits occur inside another id passes. The string appears to be a semicolon-separated list, so I split it on ";" and compare whole tokens using Arrays.asList(...).contains. That needs the java.util.Arrays import. I keep the null check. A hand-written loop or a regex with boundaries would also work, but splitting is the clearest and matches the format. Tokens with surrounding spaces, or a different separator, would fail to match. I should probably confirm how the related-ids string is built.

A test should pin down that id 5 is not saved for "15;25", that it is saved for "3;5", and that a single id with no separator still matches.